The trouble-signing-in view model builds its title and screen states with a project helper that returns its own computed-state type, not Compose's snapshot state. The UI expects standard Compose `State` objects so that reads in composition are tracked and recompose correctly. Both exposed states should be ordinary Compose derived states, and the rest of the constructor should behave exactly as it does today.

Right now `TroubleSigningInViewModel` exposes `titleState` and `screenState` as `ComputedState`, built through `PackedMath.computedState`. The title comes from the static lambda `i1_2.D`. The screen state comes from `new DispatchLambda(6, this)`, which is deliberately built after `navigationHandler` and `dependencies` are set, because that lambda receives `this`. My plan is to build both with `SnapshotStateKt.derivedStateOf` and type the fields as Compose's `State`. That is better than wrapping the custom type, since Compose's own derived state already does change tracking for snapshot reads. Once nothing in this file uses them, the `PackedMath` and `ComputedState` imports go away.

I keep the order of the assignments, so the comment about `this` stays true. The lambdas themselves stay the same. I still need to confirm that `i1_2.D` and `DispatchLambda` are Function0-compatible, since `derivedStateOf` expects that. I also need to check any callers that read these fields through `ComputedState`-specific methods. A test should check that both fields are Compose `State` instances and that `screenState.getValue()` reflects the view model's fields.